On the My News screen, the blank and error views stack up. Each load that comes back empty or fails adds another of these views to the root layout, and the old ones are never taken away. Retrying after an error, or loading data after an empty result, leaves stale views on screen. Clearing all messages also adds a blank view, and if the server call fails, the screen stays emptied with only a toast and never reloads. At most one state view should show at a time and match the latest result. A failed clear should reload page 1 so the screen shows what the server really has.

Right now `loadData` handles results like this. In `onSuc`, when the data is empty, it builds a blank view and calls `line_root.addView`. In `onFail`, it inflates `zhuye_errordata`, which retries on tap, and adds that too. The clear-all handler also calls `line_root.addView` with `ViewUtil.getBlankView(...)` before it sends its request. Nothing anywhere calls `removeView`, so the views pile up. An error followed by a successful retry leaves the error view on top of the list. Repeated empty loads stack blank views. The clear handler's `onFail` only shows a toast, even though `newsList` was already cleared locally.

The root problem is that no one owns the current state view. I want a single `stateView` field and a small helper that removes it from `line_root` and sets the field to null. The helper runs at the start of `onSuc`, before the empty-data branch can add a new blank view. It also runs at the start of `onFail`, before the error view goes in. Each time a state view is added, I store it in the field. The clear handler does the same with its optimistic blank view. I could instead call `removeAllViews` on `line_root`, or strip children by type. But `line_root` holds other children such as the list, so clearing everything would break the layout. Tracking the one view we added is precise and cheap.

For a failed clear, the local list is already empty while the server probably still has the messages. Setting `page = 1` and calling `loadData()` fixes that. The reload's own `onSuc` or `onFail` then removes the optimistic blank view and shows either real data or the error view. The comment above the clear block should be updated, since it now says failure leaves the list empty. Successful clears already reload page 1, and that path is unchanged. Tapping the error view retries through `loadData`, which now removes the error view first, so retries can't stack.

A test should cover several cases. A fail, then a retry, then a success should leave no error view and show the list. Two empty results in a row should leave exactly one blank view. A clear whose request fails should still end with page 1 reloaded and a single state view that matches the reload's result.